Screens that use AppUtil as their shared helper have nothing there for converting dp to pixels, showing a short toast, or measuring how wide a piece of text will be at a given pixel font size. The callers that expect these helpers cannot compile. AppUtil should offer them so those screens build and keep working.

Today AppUtil has a handful of process-wide helpers, such as click-state tracking and application metadata lookup, but no density conversion, toast or text-measurement helpers. Callers elsewhere in the project, probably among the screens being moved around in this same reorganisation (the butler-location activity now points at presenters under a different package), expect AppUtil to expose dp-to-px conversion, a toast helper and a text-width measurement. I don't want to write the density math or the toast logic again. DensityUtil.dip2px from the SDK and the project's ToastUtil.showToast already exist, so the first two become thin pass-throughs. Each caller could import those classes directly, but pointing them at AppUtil touches fewer call sites.

GetTextWidth is the only one with logic of its own. It builds a Paint, sets the text size in px and returns measureText. The capitalised name is unusual for Java, but I keep it because callers probably use that exact name. A fresh Paint on every call uses the default typeface, so the width may differ from a TextView with a custom font. A null text would throw, so callers have to pass a non-null string. A test should check that measuring the empty string returns 0 and that the width grows with textSize. I still need to check that every caller compiles against these exact signatures.